The widget background code in JibuAppWidget uses names that say nothing. The rounded background bitmap is called `bitmap1`, and the two scale factors are `ratio` and `ratio1`, so a reader can't tell which is which. This makes the fill logic hard to follow and easy to get wrong when someone edits it. Please give these values descriptive names while keeping widget behaviour exactly the same. The sibling widgets and views that contain the same pattern should be made consistent with it.

In the per-id update loop, the code rounds the source bitmap with StyleUtils.roundBitmap. The corner radius is the shorter side divided by 10, and the result goes into `bitmap1`. On API 31 and above it computes `ratio` as width over bitmap width and `ratio1` as height over bitmap height. When `ratio > ratio1`, jibu_iv_bg is set to WRAP_CONTENT width and MATCH_PARENT height; otherwise the two are swapped. The bitmap is then set on the view, and the shared RemoteViews is pushed for that id. Nothing here is broken. The problem is only that `bitmap1` and `ratio1` read like leftovers, and the nearby comment about "the side with the smaller scale factor" can't be checked against the names.

I'm renaming the bitmap to `rounded` and the ratios to `widthRatio` and `heightRatio`. I'm not restructuring or extracting a helper. The same block is repeated in ShizhongAppWidget and DaoshuAppWidget, and a similar one in DaoshuView, and all of those get the same ratio names so the pattern reads the same everywhere. A shared helper could come later, but it would change more than a rename should. The comparison stays strict `>`, so equal ratios still take the else branch. Both layout dimensions are still set on every pass because the RemoteViews is reused across ids. No test is needed beyond confirming that the build compiles and the widget renders exactly as before on API 31+ and below.